Code elsewhere in the app reads LocationData values with getCity(), getAdCode(), getDistrict(), getLongitude() and getLatitude(), but LocationData only has Kotlin properties, so those Kotlin callers do not compile. Those calls should work, returning the current property values, without breaking property access.

LocationData declares city, adCode, district, cityCode, longitude and latitude as plain Kotlin vars. Kotlin does not let callers reach a Kotlin property through its getX() name, so every getX() call on it fails to compile. I don't want to chase down every caller, so I'll add explicit getCity(), getAdCode(), getDistrict(), getLongitude() and getLatitude() functions that return the properties. Those names clash on the JVM with the getters the compiler generates, so each of those five properties gets an @get:JvmName with a different name. cityCode is left alone, since nothing seems to call getCityCode(). Setters, fields and the "定位中" default stay as they are.

Java callers will now find getCity() through the explicit function. Any getter-based JSON mapping of this class still needs a look, because the generated getters get new names. A test should load a saved location and check that the scan flow sends the longitude, latitude, city and adCode values unchanged.